On the reviewer's coaching sessions list, a failed session load shows nothing if the failure has no cause, or if its cause maps to no known error. The screen just stays as it was. Every failed load should show an error, falling back to the generic "unable to load data" one, so reviewers aren't left with a silent blank.

In CoachingSessionsListReviewerViewModel, the coroutine calls CoachingDetailsModel().sessionList(entityId, learnerId) and checks errorOrNull(). On failure it takes error.cause, maps it with toError(), and calls handleError only when both steps give something. If the cause is null, or toError returns null, the chain quietly ends. No sessions are shown and no error is surfaced, and the existing comment describes exactly that. That gap is the bug.

I'll make handleError always run on failure, using the mapped error when there is one and otherwise UnableToLoadData.INSTANCE. It is the generic load error, so the message matches what the user sees. Mapped errors still get priority, and the success path through showSessions is unchanged. I'll also rewrite the comment to match. Tests should cover three cases: a failure with no cause, a cause that toError maps to null, and a cause that maps to a specific error. The first two should show UnableToLoadData. The third should show the specific error.